On the sponsor details screen, toggling the favourite button records the favourite against the wrong identifier. The saved state then does not match the sponsor, so favourites are not reflected correctly elsewhere. Favouriting or unfavouriting a sponsor should be stored against that sponsor.

In SponsorsDetailsActivity, the favourite toggle handler calls dbAllFavorites.updateOrInsertAllFavorite with the selected expo id, the type "news", stringList.get("id") and an isFav flag. It does this in both branches: the branch that sets a favourite and the else branch that sets isFav to "0". The map's "id" key is probably the row or record id, not the sponsor's own id, so the favourite gets keyed to something that lookups by sponsor never find. The fix is to pass stringList.get("sponsor_id") in both branches, so setting and clearing act on the same key.

The "news" type string stays as it is. I should check whether it is intentional for sponsors and whether the code that reads favourites queries by sponsor_id with that same type. Rows already saved under the old id stay orphaned. A test should toggle a sponsor on and off and confirm that the stored row uses the sponsor_id and that its flag flips.